The web-rendering helper classes are hard to read. Fields and constructor parameters have unclear names such as `objects`, `co`, `src2`, `lylStyle2`, `nowLylSeq` and `w`. `LylSeq`'s constructor calls its start offset `length`. Layout code passes bare `-1` values, and one hex offset is written as `0x8`.

I want these names and literals to say what they mean, so anyone changing the HTML-to-span conversion can follow it. Behaviour must not change: the same spans are placed at the same offsets, in the same order, with the same layout and colour parsing.

`LylHtmlView` sorts its `LylFutsu` items with a comparator that calls `lhs.co(rhs)`. It then walks the items, replacing each range that starts at or after the previous item's end with the image placeholder and setting `item.objects` as a span at the shifted offset. The field really holds a span object, and `co` only compares start offsets, so I'll rename them `span` and `compareStart`. The `LylFutsu` constructor parameters become `span`, `start` and `end`, assigned through `this.`. The three WebView setup methods build `new LayoutParams(-1, -1)`; I'll write `LayoutParams.MATCH_PARENT` for both dimensions, which is the constant's value and so leaves layout as it is.

I'll do the same sweep elsewhere. Constructor parameters in `LylSeqs`, `LylSeq`, `LylVideo` and `LylIframe` are renamed to match their fields, with `this.` assignments. `LylSeq`'s second parameter is stored in `start`, so it becomes `start` rather than `length`. Copy constructors take `other`. In `LylStyle`'s colour parsing, `fcIndex + 0x8` becomes `fcIndex + 8`, the same value written plainly. I'm choosing renames over restructuring because the goal is readability without risk. Reworking the comparator or the replace loop would mix behaviour changes into what should be a mechanical edit.

`LylFutsu`'s fields are package-private, so I need to search the package for any other reference to `objects` or `co` and update it; otherwise the build will catch it. The comment on `compareStart` says it never returns 0, so items with equal starts get -1 in either order. The rename does not touch that logic. Whether it behaves correctly under the sort needs a separate look.

A test should pin down that a string containing images produces the same spans at the same offsets before and after the change. It should also pin down that `LylStyle` still parses `#rgb` and `#rrggbb` colours and leaves the colour unchanged on shorter or broken values.